Several classes pass bare literals to Android APIs: 0 as the SharedPreferences mode, raw strings for the layout inflater service and the view intent action. The meaning is unclear without a comment. Replace them with the framework's named constants so the code reads plainly, with behaviour unchanged.

In AppOpenManager the constructor opens the "mysession" preferences with getSharedPreferences("mysession", 0). Zero is the private mode, but nothing says so. The adapters that share this file do the same, and there a comment was needed to explain "Mode 0 is private." The adapters also fetch the inflater with the literal "layout_inflater", and the click listener builds its intent from "android.intent.action.VIEW". These literals equal the framework constants, so nothing misbehaves; the code is just harder to read.

I'll use Context.MODE_PRIVATE in AppOpenManager, which needs an android.content.Context import. In the adapters I'll do the same, switch to Context.LAYOUT_INFLATER_SERVICE, and drop the now-redundant "Mode 0" wording from their comments. In OtherCardClickListener I'll use Intent.ACTION_VIEW. Each constant has the same value as the literal it replaces, so the "mysession" file and its keys stay shared as before. No new behaviour is introduced. A check only needs to confirm that ad unit ids and the shared "subject"/"book" keys still read back from the same file.